Several exception messages in the interceptor are built by calling toString() on string literals, such as "released" and "Check failed.". The call adds nothing and clutters the guard checks. I want them simplified so the thrown IllegalStateException messages read plainly, while behaviour and message text stay exactly the same.

Inside the synchronized block on realCall, ConnectInterceptor checks expectMoreExchanges, responseBodyOpen and requestBodyOpen. For each failed check it throws an IllegalStateException whose message is a literal with toString() called on it. On a String that call just returns the same string, so it is pure noise. The same pattern appears in other classes in this cleanup, DialogBuilder for example, and I am fixing them consistently.

I only drop the redundant call. I am not rewriting the checks into some other form, because callers or tests may match on the exact exception type and message. So the messages "released" and "Check failed." must stay byte-for-byte identical, and the order of checks and the lock scope stay as they are. There are no edge cases, since a literal cannot be null. A test could confirm that calling intercept on a released call still throws IllegalStateException with the message "released". That test would pass before and after, which shows the behaviour is unchanged.